Test helpers for gallery images are copied across test classes: two versions of the image-decoder shadow and of the gallery provider have drifted apart, and the chat test borrows the dashboard test's decoder. Every image-picking test should share one copy without reaching into another test class.

The chat test's sendsTextAndThenAnImageFromTheGallery configures its shadow as DashboardTest.FileImageDecoder. It imports DashboardTest only for that, so the chat test depends on the dashboard test's internals. ProfileTest keeps its own FileImageDecoder, limited to SDK 34 and up, which streams the file. DashboardTest's version reads all the bytes into the byte-array decoder. Each class also has its own Gallery provider, with a different authority and display name ("holiday.jpg" versus "ball.jpg"). ProfileTest also owns writeJpeg.

Every one of these classes extends KanTestCase, so I'm moving the shadow, the provider and the JPEG writer into that base class. Then ChatTest can name FileImageDecoder unqualified and drop the DashboardTest import. I have to pick one decoder version that works for all callers. I also need to check whether any test asserts on the old display names or authorities. The chat gallery test should still decode and show the picked image.